The skin-XML edit handler uses misleading local names. The ChatGroup is called "room", the user's name is called "channel", the skin name from the "n" parameter is called "settings", and the reply element is misspelled "reponseData". This makes the handler harder to read and out of step with the other request handlers, which are getting the same cleanup (group, userName and so on). I want the names to match what the values actually are, in the same style as the sibling handlers. Behaviour, replies and log text should stay exactly as they are.

Today the handler gets the user's ChatGroup into a local called room and the channel's name into one called channel. It checks isEnableBasicSettings on the user's entry in the group settings and logs "edit skin xml, no permission - " plus that name when the check fails. Next it reads the "n" parameter into settings. It clones the request, adds the "Skin" template, removes "n" and transforms the result. Under the group lock it fetches the current skin, merges, saves, and recompiles if the skin is in use. Finally it clones the request again into reponseData, sets "r" to the result code, sends that to the user and logs through room.logMessage.

The problem is only naming. "settings" actually holds a skin name and is passed to getSkin, saveSkin and compileSkin. "channel" holds the user's name, not a channel object. "reponseData" is a typo. The sibling handlers (gift deletion, moderated chat, handwriting) are moving from room to group and from channelName to userName, so I am following that vocabulary: group, userName, skinName and response. I am renaming rather than extracting shared helpers or restructuring the permission check. That keeps this a mechanical change that can be reviewed line by line and can't alter behaviour.

Several things have to stay exactly as they are. resultCode still starts at 1, so a missing "n", or any exception before or during the store, still reports an error. It becomes 0 only when saveSkin returns true. The synchronized block still locks on the same object, group.getLock(). The log strings keep the same wording, including the double space in "edit skin xml  -- ". The final log line builds the user name from user.getChannel().getName() again instead of reusing userName. I am leaving that alone here, because reusing the variable is harmless but outside a pure rename. Comments that say "room lock" stay accurate enough, since the lock belongs to the group. Other handlers in the same batch probably need the same treatment; that is handled alongside this one.

Since nothing should change at runtime, a test should pin the observable outputs. A user without basic-settings permission gets no reply, only the no-permission log entry. A request missing "n" gets a reply that is a clone of the request with r="1". A successful save gets r="0" and the matching log message, and the "n" attribute on the outgoing reply is still present, because only the transformed copy had it removed. It compiling cleanly and passing any existing handler tests is the main bar.